Our Robolectric UI tests "press" buttons by calling performClick() on views directly. That fires even when the view is hidden, has no size, is covered, or was never laid out. Several helpers also force a measure and layout with made-up pixel sizes to get RecyclerView rows to appear. So the tests pass on screens a real user could not use, and they would miss layout breakage. I want the tests to act like a user: only tap what is actually on screen and reachable, and check that each screen or sheet is usable once it opens. The personal-info test should also cover state and city.

Today every interaction in the profile, support, payment, entitlement and news tests goes through performClick(). That call skips everything that stands between a finger and a view. It does not check visibility or whether the view was ever laid out, and it does not check whether another window sits on top. Where rows had to exist, the tests faked a layout. ProfileTest.pick measures the RecyclerView at 1080 by 1920 and lays it out. SupportTest has a layout() helper that forces the decor view to 480 by 800, and tab() calls it in a loop with settles in between. EntitlementTest and NewsTest call measure(0, 0) and then layout. Those sizes come from nowhere. They hide whatever the real layout pass would do, so a broken bottom sheet or a zero-height list would still pass.

My plan is to put two shared helpers on AppTest and use them everywhere. tap(view) should refuse a view a user could not hit, then deliver the click and idle the looper. That lets the extra idle() calls after clicks go away. assertUsable(...) should check that an activity's content, or a dialog's decor view, is really laid out and visible. I am not adding fixed sizes to each test, because that just moves the fake layout somewhere else. I am also not keeping performClick and adding visibility asserts at each call site. That would be easy to forget, and the check belongs to the act of tapping.

Bottom sheets and confirm dialogs live in their own window, not the activity's. So the assertion has to target sheet.requireDialog().getWindow().getDecorView() or ShadowDialog.getLatestDialog().getWindow().getDecorView(), not the host activity. In pick, once the fake layout is gone, I scroll to the position and idle so the RecyclerView lays itself out. findViewHolderForAdapterPosition should then find a holder, because the real layout ran. If it returns null, the sheet was not really usable, and that is the failure I want to see.

There is one case the stricter tap exposes. PaymentTest loops over every fragment and clicks clConsumeProductSection on any ProfileFragment. More than one instance may be attached, and a hidden one would now fail the tap, so the loop also needs f.isVisible(). In SupportTest, tab() drops its layout-and-settle loop for one tap and a settle(3000), followed by assertUsable. laidOut() becomes just idle() and a lookup, and openSupport no longer calls layout(). The bottom-sheet row click there also goes through tap.

After each screen opens I want an assertUsable checkpoint: the profile tab, PersonalInfoFragment, the SettingActivity for devices, the payment pages, the consume dialog, and the logout and device-removal confirmations. That way a failure points at the screen that is broken, not at a later assertion that looks unrelated. The gift payment test also gains a check of the amount shown on the bank page.

For personal info, the test currently fills only name, gender, education and birth year. I am adding picks for edtState and then edtCity, probably in that order because the city list likely depends on the chosen state. After reopening, the test should assert that both texts come back from the server. That ties the save-and-reload round trip to every field on the form, and each pick now goes through a real tap on a laid-out sheet.